In the catacombs dimension, ethereal demons from the catacombs spawn procedure end up on the roof above the corridors instead of inside them. The procedure checks that a spot in the tunnels is suitable, then places the demon somewhere else. Demons should appear exactly at the position that was checked, so that they show up in the catacombs where players are.

Right now EtherealDemonCatacombsSpawnProcedure chooses xgo, ygo and zgo and validates that location. Each spawn branch (stalk, shy, torment alt, torment, hunt, twist) then throws ygo away and asks world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES for the height at that column. In an enclosed dimension like the catacombs, that height is the top of the ceiling, so the demon lands on the roof. The fix is to pass ygo to BlockPos.m_274561_ in every branch and to drop the Heightmap import once nothing uses it. I'm not going to swap in a different heightmap type or scan downward, because the procedure has already checked a specific y, and spawning at that y is the simplest correct choice.

For the test in ScheduledEventsTest, I'll go to the_wonderland:catacombs and fill a region from y 40 to 57 with stone, leaving y 41 and 42 open as a two-high corridor. Then I'll call execute at (0, 41, 0), retrying a few times because spawning is random. The test should assert that the spawned entity's y is 41, not the roof height. I'm assuming the procedure's own checks accept that air gap, but I still need to look at them to confirm.